Our view lookups still cast every findViewById result explicitly, for example "(Button) view.findViewById(...)". The casts add noise and trigger redundant-cast warnings in the IDE and lint. We want these redundant casts gone from the link fetch dialog and from the other screens that bind views the same way. Behaviour must stay exactly the same, only cleaner and warning-free.

In LinkFetchDialog's dialog setup, fetchButton, pasteButton, linkEditText and hintView are each assigned from view.findViewById with an explicit cast to Button, EditText or TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field the result is assigned to. The casts therefore do nothing and only draw redundant-cast warnings. I plan to drop them and leave the assignments otherwise as they are. A cast-free call still checks the type at runtime, because a wrong view type still throws ClassCastException at the assignment. The only difference is where that happens, and it is the same statement.

The one edge case is a result used directly in a method chain, where inference has no assignment target. Every spot here assigns to a typed field first, so that does not apply. The same pattern appears in UrlFetchDialog, ExternalIdAdapter, ReviewEditDialog, EventListFragment and the two activities, so I'll clean those in the same pass. No new test is needed. The existing UI tests and a clean compile with no redundant-cast warnings should confirm that nothing changed.